The class that draws each navigation bar item's icon and label is named and documented as if it belonged to an action button, and its field is called `action` even though it holds a tab. The name should match its real use so readers aren't misled.

In `ComposeLambda`, each navigation destination gets its icon and label slots built through `q_2.d`, passing `ActionButtonContent(destination, 0)` and `ActionButtonContent(destination, 1)`. That class picks what to render from `kind`: 0 draws the `AccountType`'s icon, and any other value draws its label as text. Nothing about it is tied to action buttons. It fills navigation items, and the field called `action` is really the tab being shown. The mismatch makes the bar code harder to follow.

I'll rename the class to `NavigationItemContent`, rename its field and constructor parameter to `tab`, and rewrite the doc comment to describe navigation bar items. Behaviour stays exactly the same: same kinds, same icon and text calls, and the same group keys at the call site. The import and both constructor calls here have to change. Any other users of the old name probably need a check as well. There is no logic to test beyond the build still compiling and the icon and label rendering as before.